When a review's likes, dislikes or like status change through their setters, the bound views do not refresh reliably: the change notices carry fixed numbers that no longer match those properties. Each setter should notify exactly its own property, so review like counters stay in sync.

Today setLikes, setDislikes and setLikeStatus call notifyPropertyChanged with the literals 51, 23 and 50. In the BR id table in net.elrotia.shop, likes is 55, dislikes is 26 and likeStatus is 54, while 51, 23 and 50 belong to itemData, currencySymbol and isVerifyCodeTimeOut. So a binding that observes likes never hears about the change, and a binding that observes one of those other names could refresh for no reason. The numbers have probably drifted as bindable names were added to the sorted table. Hardcoding the corrected values would only break again the next time a name is added, so I reference BR.likes, BR.dislikes and BR.likeStatus instead and import BR.

The same stale literals appear in other beans, including PostageInfo, RedeemBean, StoreDetailsBean, LoginAndSignInfo, FootRefreshBean and MultiPicChooseBean, so they get the same treatment. Any bean not yet checked still needs a look. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the id it receives equals the matching BR constant.